The coupon list fragment's message handler has drifted from the rest of the codebase. Its comment about skipping updates after the ViewPager drops the page is in English, while the project comments in Chinese. Its coupon-list branch carries an extra layer of nesting that sibling list fragments are also losing. The request is to bring this fragment in line with those conventions so the list fragments read the same way. Loading, filling the list, the empty-state view and error toasts should all behave exactly as before.

Today `handleMessage` cancels the loading dialog and returns early when `lvList` is null, meaning the pager has destroyed the page. For what 1201 means, I go by the case label, 优惠券列表 (the coupon list). That branch first checks `msg.obj != null`, then casts it to `BasisBean<List<ShoppingCartModel.couponList>>`. On code "200" it sets a new `MyCouponsAdapter` on `lvList` and toggles `tvNull` according to whether the list is empty. Otherwise it toasts `getAlertmsg()` through `BaseActivity`. The logic is fine. It just reads differently from the rest of the project.

I want to rewrite the lifecycle comment in Chinese, matching the wording used in the after-sale order fragment. I also want to drop the outer null wrapper so the cast and the code check sit directly under the case, as in that sibling's 1211 branch. That removes a level of indentation without changing what happens for a real response. The catch is that a null `msg.obj` would now fail on `getCode()` instead of being silently ignored. So before relying on this, I need to check in `NetPresenter.postRequest` that a success message carries a parsed bean. My guess is that it does, and that failures go to 1202, but I haven't confirmed it. In `myCoupon` I'm also putting the `TypeToken` anonymous class body on one line. The request path, type and message codes 1201 and 1202 stay as they are.

A test should send a 1201 message with a "200" bean holding an empty list and expect `tvNull` visible. It should send a non-empty list and expect `tvNull` hidden with the adapter set, and send a non-200 bean and expect the alert toast. It should also deliver a message after the views are torn down and expect nothing to be touched.